The reward-counselor screen no longer builds. It still targets an older form of our base activity: the old context and layout fields and the old lifecycle hooks. It also calls its HTTP client and the Alipay SDK through short, unclear class and method names that don't resolve. It uses payment popups that the rest of the app has stopped using. The screen should build and behave as before: choosing Alipay or WeChat creates the matching order, and a successful payment shows the confirmation popup. The Alipay order request should use the configured API base URL instead of a fixed host.

Right now this activity sets `context` and `layoutId` in its constructor. It marks `onLoadStart`, `onLoadFinish` and `initLayout` with `@Override`. The sibling activities (CommentActivity, RecommendCounselorActivity, ChatWithCounselorActivity, MyCounselorActivity) are all moving to a base-class contract with different names. They set `activity` and `HY_R_layout_id`, and they implement `HY_initLayoutParams`, `HY_initWidgetAction` and `HY_init`. Against that base class, this file's field names don't exist and its `@Override` annotations point at nothing. I'll follow the pattern the siblings use. The old methods stay as plain methods, and `HY_initLayoutParams` calls `initLayout()`. That keeps `findViews`, `bindClickListeners` and `initData` running in the same order without moving them. The other two hooks have nothing to do here, so they stay empty.

The networking code goes through types named `w`, `p`, `z`, `e`, `f` and `ab`, with single-letter methods. What these names are is unclear, and they don't resolve for us. The call shapes match OkHttp's builder and enqueue flow, so I'll write them against the real okhttp3 API. That means `OkHttpClient`, `FormBody.Builder().add(...).build()`, and `Request.Builder().url(...).post(body).build()`. The request goes out with `newCall(...).enqueue(...)`, and the handler is a `Callback` with `onResponse` reading `response.body().string()` and an empty `onFailure`. The form fields stay as they are: userId (falling back to "-1"), adviserId, totalFee from `payAmount`, and type "2" for WeChat or "1" for Alipay. The WeChat path also calls `SpUtils`, which doesn't match the `SPUtils` import, so that gets fixed too. For Alipay, the unclear `b_2` class with method `a` becomes `PayTask.pay(orderInfo, true)`. The result still goes back through the handler with `statusCode`.

The Alipay order request currently posts to a hard-coded host. I'd rather build it from `ApiConfig.BASE_URL`, the same way the WeChat request and the sibling screens do. The two requests then use different paths: "/api/fsppay/addOrderInfo" for Alipay and "/fsp/api/fsppay/addOrderInfo" for WeChat. Whether both paths match what the server exposes still needs a look.

For the popups, I'm switching from `PayMethodPopup`/`PaySuccessPopup` to the `customView` classes `PayPopWin` and `PayokPopWin`. The selector listener maps `rel_alipay` to `setCheckBox(PayPopWin.ALIPAY)` and `rel_weixin` to `setCheckBox(PayPopWin.WEIXIN)`. The confirm button branches on `getType()`. One edge case: `PayPopWin`'s constructor doesn't take the amount string, so the popup no longer receives `payAmount`. The amount still reaches the server in `totalFee`, though. If no method is chosen, the confirm button still shows the "请选择支付方式!" message.

Toasts, `T.showMessage`, `SPUtils.get` and the `LayoutInflater` in the tag-building loop all switch from `context` to `activity`. Nothing else in the UI logic changes. The JSON handling, the `runOnUiThread` blocks, and dimming the window before the success popup all stay the same.

A test should pin down a few things. Choosing Alipay versus WeChat sends type "1" versus "2" with the expected userId, adviserId and totalFee. The Alipay request URL starts with `ApiConfig.BASE_URL`. Confirming with no selection shows the prompt and sends no request. Calling `HY_initLayoutParams` wires up the views and click listeners exactly once.